When the editor is turned to landscape, it keeps the drawing, the menu and the play group. However, the landscape screen is meant to be full-screen, and nothing checks that the action bar stays gone after rotation. The rotation test should pin down this full-screen behaviour.

The rotate test in EditorJobsTest opens the editor on a "Neon" drawing and turns the device. It then checks several things on the recreated MainEdit. The play menu is visible, scrollButton is still checked, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The first child of android.R.id.content is a FrameLayout, and the neonView still shows enough lit pixels. None of this says whether the landscape screen is really full-screen. The test would still pass if an action bar came back after recreation and took up space above the drawing.

I want the test to state that intent directly. The simplest check is that getSupportActionBar() returns null on the turned activity, which holds when the landscape theme has no action bar. Checking the visibility of a window flag would depend more on how full-screen is set up, so I prefer the null check. I will also widen the E10 comment to say full-screen landscape. The production code probably already behaves this way, but that is worth confirming when the test runs.